Each call to getPracticeTypeFromJson appends every entry from the JSON file to the shared practice type list again, so the list grows with repeated copies. Calling it more than once should leave the list holding exactly one copy of the file's entries.

Today getPracticeTypeFromJson reads the JSON file, parses it as a JSONArray, and for each object builds a PracticeTypeModel from sourceId and practiceType. It appends each model to the practiceTypeList held by the view model and returns that same list instance. The list is never cleared, so a second call (after rotation, say, or when the screen is reopened) adds the whole file again. Anything showing the list then shows repeated entries. The KDoc even records the appending behaviour.

The fix is to clear practiceTypeList right after parsing and before the loop. Clearing after the parse means a malformed file throws before the existing contents are touched. A failure partway through the loop, such as a missing field making getString throw JSONException, still leaves a partial list. Reassigning a fresh list is the other option, but the same instance is returned and may already be held by callers, so clearing in place keeps that contract. I'll update the KDoc to match. A test should call the method twice and assert the size equals the file's entry count.